The class that tracks bonded GoPro devices and starts their Bluetooth listeners is called GoProSettings, but it holds no settings, and its own log sites already report BondedDeviceManager.kt. The name misleads readers. It should say what the class does, with no change in behaviour.

In CameraUnregisterRunner, unbinding a camera removes its GoProModel from the devices map using the encoded key. If a model was removed, it logs "Removed persisted GoPro %s." at info through GoProSettings.logger. The log site already names BondedDeviceManager and BondedDeviceManager.kt, so the class name and where its logs say they come from disagree. I am renaming the class itself, not keeping GoProSettings as an alias. An alias would leave two names for one thing. Here only the logger reference changes. The log level, message, site strings and line number 138 stay the same.

Every reference to the class has to move with it. DeviceTaskRunner is one: its constructors, including the byte[], char[] and short[] marker overloads, its casts for kinds 5 to 8, and its kind comment. There I am also renaming gattClientStarted to listening. Other users of GoProSettings still need a look. A test should check that unbinding a known camera removes it from devices and logs the removal once, and that an unknown key logs nothing.